The date-range query handlers do not share one request hook. Some override a protected `sendQueryRequest`, some a public one, and others `submitRequest`. They also reach the request-serial helper under different field names (`api`, `funcIds`). The bargain query should fit the common shape so callers can drive every handler the same way.

Right now `BargainQuery` overrides a protected `sendQueryRequest` on `AbstractDateQueryHandler`. When start and end fall on the same day, it sends function 1549 with a fixed count of 999 and no paging, under the "todayBargain" tag. There is also an early-return branch in that case that returns false. For other ranges it sends 1564 with a date range and a page suffix, tagged "hisBargain". The serial comes from `api.appendReqSn`. The sibling handlers use several names and visibilities for the same hook, which is why a uniform caller isn't possible.

I'm renaming the override to a public final `doQuery` with the same parameter list. I'm also switching the serial helper to `requestGuard`, which the base classes probably now expose. I am deliberately not touching the request bodies: the 1549/1564 split, the 999 count and the false return stay as they are. The base classes and any callers of the old names still need checking and updating. A test should confirm that a same-day call still hits 1549 without paging, that a multi-day call hits 1564 with the date range and paging, and that the return values don't change.